The promotion journey tests for J54 no longer match how a real customer reaches a promotion or partner campaign. The cyberweek test launches the app and logs in, but it never has a basket or a chosen delivery service, so the coupon has no basket to go into. It also assumes the newest dialog is the promotion's, although the shop start page can show other dialogs too. The partner link test, when logged out, runs without any delivery choice. The tests should start from a realistic state and check the promotion's own dialog, so they stay reliable and meaningful.

Today j54_promotionLinkRedeemsItsCouponOnceThenSaysAlreadyRedeemed calls Ui.launch() and then Ui.logIn, and after that it fires the promotion link. latestDialog waits until ShadowDialog.getLatestDialog() is a showing dialog other than the one passed in, then casts it to MaterialDialog. In partnerLinkLoggedOut, the logged-out partner link test launches the app and builds CampaignDeepLinkHandlerActivity with no shop service selection stored.

The problem is that redeeming a coupon probably needs a basket, and a basket needs a chosen service. The plain launch-and-login path gives the test neither of these. Once the test reaches the shop start page through ShopPath.shopStartPage(), other dialogs from that page may appear. Then "latest showing dialog" can belong to something else, and the cast or the assertions fail for reasons that have nothing to do with the promotion.

For the main test I'll go through ShopPath.shopStartPage(), which gives a logged-in customer with delivery chosen, as a user would have. Before firing the link, I'll wait until basketControllerProvider().basketUpdates shows a basket id. Otherwise the coupon could race the basket's creation. For latestDialog I won't rely on getLatestDialog, since I can't predict which dialog comes last. Instead I'll filter getShownDialogs() to MaterialDialogs that are showing, are not identical to `after`, and whose title matches R.string.promotion_dialog_cyberweek_title. I'll take the last match and wait until one exists. The `after` argument still tells a second dialog apart from the first, because the comparison is by reference. Both dialogs share the same title, so the title check alone would not do that.

For the partner path I'll set a ShopServiceSelection.Delivery in both shopPreferences and mutableOrderHolder, the way the service chooser stores it, so the coupon has a basket to land in. I'm not sure both stores are read, so setting both avoids a gap. It needs the ShopServiceSelection import. The tests should still pin down the same behaviour: the first link redeems the coupon, and the second one says it is already redeemed.